The dispatch helpers across the app read the same modulus seed from DispatchSeed through three different accessors: get(), value() and templates(). Please have every caller, including AffiliatesFragment, use one accessor, so the routing code stays consistent and there is a single name to maintain.

In AffiliatesFragment, both dispatchStatic and the instance dispatch reduce an incoming code modulo (0xa00ffc5f ^ DispatchSeed.get()) and switch on the result. Elsewhere the same expression calls DispatchSeed.value() or DispatchSeed.templates(). The guarding constant 0xa00ffc5f is identical everywhere, so the three accessors probably return the same number. I still need to confirm that in DispatchSeed itself. If any of them differs, switching a caller over would silently send codes to different case labels, such as 3 or 5 here or 2144 in the Banner subclasses.

I plan to add one accessor, seed(), and point every call site at it. I will keep each switch expression and case body as it is, so only the source of the seed changes. Once nothing references the old names, I can remove or deprecate them. Files beyond those I have looked at use the same pattern, so I need to search the whole project for every use of get, value and templates. A test should call each dispatcher with a known code and check that the same branch runs, for example that case 5 in AffiliatesFragment still calls ProgressDialogs.showLoading.